The settings screen's option widgets (the "send by Enter / send automatically" pairs and the three goods-info choices) are driven through methods that talk about "checking" and "clearing checks". This wording does not fit what these widgets are, which is single-choice options that are selected or not, and it makes the calling code read oddly. I want the widget's API renamed to selection-style wording, with every caller updated. What each option group shows and stores for a given type value must stay exactly as it is now.

Each of the apply methods in ConfigActivity follows the same pattern. applyOrderSendType, applyCouponSendType, applyGoodsSendType and applyWordSendType first clear both options in their pair. They then mark the Enter option for type 0 or the Auto option for type 1. applyGoodsInfoType does the same with three options for types 0, 1 and 2. Every method then writes the type to SettingsStore, even when no branch matched. The comment notes this write-back happens even when loadSettings has only just read the value. The behaviour itself is fine. The issue is only the vocabulary: clearChecked and markChecked describe a checkbox, but these controls act as single-choice options.

I'm going to rename the widget's methods to select and unselect and update every call site. The other obvious path would be to keep the old names as aliases next to the new ones. That would leave two words for one idea, and since the call sites are few and mechanical, a clean rename is cheaper. Replacing the custom widget with a stock radio group would also remove the naming question. It is much bigger, though, and it would alter layout and click handling, which this task does not need.

The rename must not change behaviour. Each method still unselects every option in its group before selecting one. A type outside the handled values still leaves the whole group unselected and is still persisted. I'm keeping that ordering and the unconditional SettingsStore write exactly as they are. I also need to check that the renamed methods inside the widget keep their current bodies. If select or unselect ever fired a listener or did more than toggle visual state, the apply methods could re-enter through onClick. That probably isn't the case, but it needs a look.

Beyond this activity, the widget class has to change, and any other screen or helper that calls markChecked or clearChecked has to follow. A project-wide search for both old names should turn up every caller before I remove them. A test should drive each apply method with every handled type and assert that exactly the expected option reports selected and the others do not. It should also cover an unhandled value, where every option in the group is unselected but the value still reaches SettingsStore. Repeating a call with a different type should leave no earlier selection behind.